The chat scope bridge and the code that calls it no longer build. The bridge declares some generic types without type arguments, and callers ask for a one-shot chat component under several different method names. We need one consistent API so the messaging module compiles again.

In ChatScopeBridge, chatRepository is declared as a bare Provider and performSync takes a bare BinaryInvoker. Kotlin rejects generic types written without type arguments. I use star projections, Provider<*> and BinaryInvoker<*, *, *>. The bridge only passes these values along, to chatSyncer.sync for example, so that keeps today's behaviour without guessing at concrete types. Guessing could break callers that pass other instantiations.

The naming is the other half of the problem. The one-shot accessor that returns chatComponentFlow(request).flowOn(dispatcher.main).first() is called awaitChatComponent in one caller and awaitScope in another. The stream is called observeChatComponent or observe in other places, but the function that exists is chatComponentFlow. I rename the one-shot accessor to collectChatComponent and point every caller at it and at chatComponentFlow, including the @see in MetadataInteractor and the comment in the message-count flow. Other callers probably need a sweep too.

A test should check two things: collectChatComponent returns the first component that chatComponentFlow emits, and it runs on the main dispatcher.